The clock widget's settings screen offers no way to choose how the clock looks. The analog hands are always drawn white, which is hard to see on light wallpapers. Users should be able to pick a clock theme in the widget's settings. Choosing the Dark theme and pressing Done should turn the hands black right away. Cancel should leave them as they were. The choice must be remembered, so a clock created after the launcher restarts still draws in the saved theme. With no theme saved, the clock should look as it does today.

Today ClockView sets a private Paint to Color.WHITE in its constructor and never changes it. Its ActionReceiver (kind 4) fires on ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. ClockTickTask then only updates the time and calls invalidate(). So nothing in the view knows about a theme, and nothing tells a live clock when its settings change. The settings activity is gaining a radio group of R.array.clock_themes that saves the picked theme under "pref_widget_clock_theme_key" on Done. What the view lacks is a way to read that value and a signal to re-read it.

I'll add a loadTheme() method that reads the default shared preferences and sets the hands to black only for "Dark", otherwise white. A missing key gives null, and null or any unknown name keeps white, as now. I'll call it from the constructor so a freshly built clock, such as one created after a reload, starts in the saved colour. I'll also call it in ClockTickTask.run, and add "action_clock_view_update" to the existing filter. That way the theme refresh reuses the one receiver-to-tick path instead of a second receiver. The alternative is passing the colour in the broadcast's extras. Reading the saved preference keeps the live clock and a rebuilt one agreeing from one source, and re-reading a preference once a minute is cheap.

The receiver is registered RECEIVER_NOT_EXPORTED, so I still need to check that Done's handler sends the action in a way this receiver gets, probably with the app's package set. I also need to check that the default first entry of clock_themes is not "Dark". The Paint becomes public so a test can read its colour. The test should cover three steps: Dark then Cancel leaves white, Dark then Done turns black, and a newly started launcher's clock is still black.